The history bar on the browser home page no longer builds. The shared UI and graphics classes it depends on have had their names changed: the bitmap and graphics types, the font measuring and drawing calls, the fields of the keyword list, and the key-event hooks that components override. The bar still uses the old names, and other screens such as the settings menu, news and finance widgets are being moved over at the same time. The bar should build against the current shared API and keep working exactly as before: same layout, same painting, same keyword loading and same key handling.

Right now the history bar keeps its search button images as `Bitmap` fields and loads them with `Bitmap.loadFromPath`. It paints through a `Graphics2`. It measures text with `BrowserUi.cell0x8.getHeight()` and `getStringWidth`, and draws captions with `drawString`. It reads `UpdateManager.keywordList.keywords` and `.urls`. It responds to keys through `handleKeyPressed`, `handleKeyHeld` and `handleKeyReleased`. None of these names exist any more in the shared classes. The types are now `BitmapImage` and `GraphicsContext`. The font calls are `lineHeight`, `stringWidth` and `drawString2`. The keyword list fields are `keys` and `values`. The sibling changes in ItemMenu, NewsScreen and FinanceWidget use the same names, so I am matching an API rename that has already been decided.

I could add compatibility aliases in the shared classes so this file keeps compiling unchanged. I won't. Other screens are already being moved to the new names, and two names for each call would leave the codebase split. Renaming the call sites here is mechanical and keeps every component on the same vocabulary.

The key hooks need the most care. The new names are `isLoaded`, `isFailed` and `isPending`. For methods that handle key events these names are unclear, but they are what NewsScreen now implements, so the component base class probably dispatches to them now. Nothing here is marked as an override. If I kept the old handler names, the code might still compile while the base class silently stopped calling them, and the bar would stop reacting to keys. So I rename all three together. The held-key handler must keep delegating to the pressed-key handler, so holding a key still repeats the navigation. The release handler must keep returning false. The body of the pressed handler, with its `BrowserUtils.translateKey` call, stays as it is.

Behaviour in the rest of the file must stay the same. The constructor still sizes the bar to the display width. Its height is the larger of the font's line height and the highlighted button's source height, with `getHeight` simply becoming `lineHeight`. The entry-fitting logic still works out the available width as the bar width minus 10, minus 10, minus the search button's source width. It still stops adding entries when the remaining space is smaller than the width of "a..". It still advances the offset by the title width plus 4 only when the ellipsized text equals the whole title. The keyword loop still maps null titles and URLs to empty strings. Painting still starts at x 10, puts captions at half the bar height with anchor 6, spaces them by caption width plus 4, and draws the current button at the right edge with anchor 3. I assume `drawString2` takes the same arguments and anchor meaning as the old `drawString`. That is worth checking in the font class.

Outside this file, `TextUtils.ellipsize` takes the font object, and I should confirm it was updated along with the font rename. The same goes for any caller that still refers to the bar's old handler names. Searching for the remaining old identifiers across the package should catch anything left over.

For testing, a successful build is the first check. After that I would confirm that pressing and holding navigation keys moves the selection through history entries, that holding produces the same result as repeated presses, and that releasing a key is not consumed. I would also check that entries loaded from the keyword list show the right titles and open the right URLs, and that the bar's height and caption truncation look unchanged on both a narrow and a wide display.